SolutionsListFragment uses a bare 0 to mean "not opened from another flow, so no return fragment". It appears in the field's initial value, in the check that picks between the subscription alert and normal handling, and in the flag passed to the quick-detail screen. I want this sentinel named once and used everywhere, so the three places cannot drift apart and readers can see what the value means.

Today returnFragmentId starts at 0. The selection branch tests returnFragmentId == 0: false shows the NotificationSubscriptionAlert dialog, and the comment says a non-zero id means the trip data goes back under "selectedTrain" in the previous entry's savedStateHandle. showQuickDetail passes returnFragmentId == 0 as the last argument to SolutionsListFragmentDirections.openQuickDetail. These are three uses of one sentinel with nothing tying them together. If the default for this argument changes, one of them could be missed, and the fragment would take the wrong path for the default navigation case.

I'll use a single named sentinel, OLD_NAVIGATION_DEFAULT, for the field initializer and both comparisons. Adding a helper like isReturnFlow would also work, but naming the value alone is smaller and keeps each condition readable where it is used. The main risk is the sentinel's value. It has to equal whatever default returnFragmentId gets when it is read from the fragment arguments, which still needs a look. If it isn't 0, the existing comment about "non-zero" should be reworded to match. A test should check that with no return fragment, tapping a solution opens the detail flow and openQuickDetail gets true. With a real fragment id, the alert path should run and the flag should be false.